When the speech recognition dialog is opened a second time on the same helper instance, text from earlier dialogs shows up again in the result. Each new dialog should produce only what was spoken during that dialog, so earlier dictation does not leak into later input.

The helper collects partial recognition results in `mIatResults`, a `LinkedHashMap` keyed by sentence number (sn). Insertion order is kept, and a repeated sn overwrites its text in place. The class comment says outright that the map is never cleared. So every call to `startSpeechDialog()` adds onto whatever an earlier dialog left behind. The result text is probably built by joining all values, which means old sentences get prefixed to the new ones. Since sn values likely start over for each session, a new sentence may even overwrite an old one while keeping the old position.

The fix is to empty the map at the top of `startSpeechDialog()`, before the new `RecognizerDialog` is created. Replacing the map with a new object would also work, but `clear()` keeps the field as it is and is the smallest change. I also need to update the class comment, because it currently describes the accumulating behaviour. A test should run two dialogs back to back and check that the second result contains only the second session's text.